The brownout and backoff error paths in the complimentary upgrade call build their responses with `HttpStatusCode.O()` and `HttpStatusCode.S()`. Nobody reading them can tell which status a caller gets. Brownout should clearly report Service Unavailable and backoff should clearly report Too Many Requests, here and in the other data sources that share this pattern. The function should also be renamed to `processComplimentaryUpgradeForRecordLocator`, since it works on a record locator.

Today the brownout branch logs a `BrownoutException` and returns an `ErrorResult` wrapping `parseError` of an `AirlineResponse`. The backoff branch logs a `BackoffException` with the failure count and does the same. The status codes come from `HttpStatusCode.O()` and `HttpStatusCode.S()`, whose meaning is unclear from the names. Any caller that branches on the status code depends on something it cannot read. The surrounding context shows what each path means: brownout says the endpoint "is not available", and backoff is throttling after repeated failures. So I'm using the named constants `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests`. I'm not keeping helpers or adding local aliases, because the named companion values are what readers expect.

The same pair of helpers appears in several other data sources: baggage file creation, requirements fetch, purchase calculator, OTP resend, loyalty programs, IROP accept, travel policy and username/password check. I'm updating them together so every data source behaves the same way. Renaming the function means every caller of `processComplimentaryUpgrade` has to switch to `processComplimentaryUpgradeForRecordLocator`. I still need to find those callers across the project. The error body strings are left as they are. Tests should confirm that the brownout path returns a 503 Service Unavailable status, that the backoff path returns a 429 Too Many Requests status, and that both still return an `ErrorResult` from `parseError`.